The TCP long-connection class `Socket` is still built on the older `NetworkSession` base. It cannot be plugged into the middleware session framework (`com.evtanix.middleware.session.Session`). The session layer has to open it, send through it and get status and receive callbacks the same way it does for every other session type. Today that is not possible.

`Socket` should behave as a regular middleware session. It should be constructible from just a session type. It should connect using the address the session itself carries. It should report status codes and received data through the framework's listeners, with the same status codes as now.

Right now `Socket` extends `NetworkSession`. Its contract is an argument-less `openSession()` and a four-argument `send(buffer, notifySendTermianlTime, frameid, submissionid)` marked as an override. Status goes out through `setDataStatus(code, Socket.this)` with codes 9, 10, 11 and 13. The send thread uses 11 for a completed write and 9 when it fails. The receive thread uses 10 for a server disconnect or read failure, and 13 when there is not enough free memory for a frame. Received frames go to `sessionDataListener.onReceiveData(...)`. The connect thread reads host and port from `socket.serverInfo` and writes the connected host back into it.

The middleware `Session` base speaks a different dialect. Its `openSession` takes a boolean `isBackGroundPackage`. Its send is the plain `send(byte[])`. `setDataStatus` takes only the code. Its data listener method is `dataReceived`. So the need is mostly signature alignment, and I want to rebase `Socket` directly onto `Session` rather than wrap it in an adapter. An adapter would duplicate the status and listener plumbing that `Session` already owns. It would also leave two status paths to keep in sync.

Here is the plan for each piece:
- **Sending.** I keep the four-argument send as a plain overload, since the send queue depends on it. The new single-argument override delegates with notify set to true and -1 for both frame and submission ids.
- **Opening.** `openSession(boolean)` just starts the connect thread as before. It ignores the background flag for now, because nothing in this class distinguishes the two cases yet.
- **Status calls.** Every `setDataStatus` call drops the self reference and keeps its code unchanged. The base presumably already knows which session it is.
- **Constructors.** I add a constructor taking only the type, since the framework probably builds sessions that way. The `ServerAddress` constructor stays. Whether the address it sets still means anything under `Session` needs a look.

The connect thread moves with this. It should ask the session for `getUsedIP()` and `getPort()` instead of reaching into `serverInfo`, and it no longer writes a connected host back there. `setConnectedIP(ip)` stays. The thread lives in a different package from `Session` and touches `socket.forceClose`. It probably also handles `connTask` when connection succeeds or is aborted. Both are protected in `Session`, so both have to become public for that access to compile. Widening two fields is the least invasive option compared to moving the thread into the session package.

`Socket` also imports `StoppableThread` from the `unnamed` package, and that class needs to exist there. It should provide a name-taking constructor and volatile stopped and running flags with `isStopped`, `setStopped` and `setRunning`. That is what the send and receive threads rely on to loop and mark themselves.

Edge cases worth keeping intact:
- A close requested during the blocking `java.net.Socket` connect must still close the fresh socket and skip starting the threads.
- Any `forceClose` checks in the threads must read the same field the base exposes.
- The receive loop's catch around the listener call must still wrap the new `dataReceived` name, so a misbehaving listener cannot kill the loop.
- The queue still has to be drained in the send thread's finally block.

A test should pin down the following:
- A `Socket(type)` followed by `openSession(false)` connects to the session's used IP and port.
- `send(byte[])` enqueues and produces status 11 on a successful write.
- A server-side close yields status 10.
- A write failure yields 9.
- A received frame arrives at `dataReceived` with offset 0, the frame length, `getSessionType()` and the session id.
- Setting `forceClose` before the connect returns leaves no running send or receive thread.